Reward video ads from both the CSJ and GDT sources stop working after their first use. Once a load has failed, or once a shown ad has been closed, calling load() again does nothing, so the app cannot fetch another reward video from that object. Repeat load() calls should still be ignored while an ad is pending or showing. But after a load error or a close, the same ad object should fetch and show a fresh video.

Today CsjRewardVideoAd keeps the TTAdNative it creates in load(), and GdtRewardVideoAd keeps one RewardVideoAD per instance. That non-null field is what makes a second load() a no-op, and nothing ever clears it. So the guard that stops duplicate loads also stops every later load, even when the earlier attempt failed or the user has finished with the ad. I want the field reset to null at exactly the two points where the object is done: the SDK's error callback (onError in both listeners) and its close callback (onAdClose for CSJ, onADClose for GDT). I clear it before callbackOnError or callbackOnClosed, so a listener that calls load() from inside its callback already sees a cleared guard. Dropping the guard entirely would allow overlapping fetches. Clearing it on show would let a load start while the ad is still on screen. So I tie it to error and close only. GdtRewardVideoAd also has an mAdLoaded flag, and I still need to check whether it needs resetting for the second cycle. The GDT class comment describing "reuses the first ad" also needs rewording.

The test runs each source against a no-fill SDK first, then turns fill back on and does two load/show/close cycles. In each cycle a close button must appear and be clicked. Counting "toLoad:CSJ" events should give 3: the failed load plus one per cycle. That pins down that both the error and the close re-enable loading.